On the interest screen, the tab pager and its feeds stop working correctly after the fragment's view is recreated, for example when returning to it from the back stack. The tabs and pages do not show again, because the existing adapter is never attached to the new views. Also, when the category list is fetched again and the selected category's code changes, the feed pages keep showing content for the old category. The pager should reappear after view recreation, and open feeds should follow the current category.

Today initView registers the unread receiver and calls fetchCategories. The fetch callback clears and refills categories, and it calls showFeed only when pagerAdapter is null. Once the adapter exists, nothing reattaches it. When the fragment's view is rebuilt, probably because the fragment instance outlives its view, binding.topViewPager and binding.topTabLayout are new objects with no adapter, while pagerAdapter is still set. So showFeed is skipped and the pager stays empty. In initView, when pagerAdapter is not null, I will set it on binding.topViewPager again and call setupWithViewPager on binding.topTabLayout. I keep the existing adapter rather than building a new one in showFeed, so the fragment state it holds carries over.

The second gap is the refetch. Refilling categories can change the code that getNowCatcode returns, because categoryIndex stays fixed while the list under it changes. The category-selection path already loops over TAB_STATUSES, gets each page from pagerAdapter.getCurrentFragment, and calls notifyChangeCatCode on every added IntersetingFrag. I will move that loop into a shared private method and call it from both places. In the fetch callback I read getNowCatcode before clearing the list and compare it with the value after refilling. I use TextUtils.equals because either code may be null, for example when the list is empty or the index is out of range. The notify runs only when the adapter already exists and the code actually changed, so a refetch that returns the same list does not make the feeds reload.

A test should recreate the fragment view and check that the tabs and pages appear without a new fetch. It should also refetch with a list whose code at categoryIndex differs and check that every added IntersetingFrag is notified. A refetch returning the same code should notify none of them.